Whiteboard drawings on courseware pages have nowhere to live. The shape manager class is empty, so drawings added locally or received through sync are not kept per page. They are lost when the page changes and cannot be redrawn over the page bitmap. One shared, per-page store is needed. It must add a shape, or replace it when a shape with the same id already exists. It must also remove a shape, clear one page, clear everything, and give back a page's shapes for drawing. Sync messages also need a carrier saying what happened (add, delete, redraw, clear, clear-then-add), which shapes, and whether it targets the sub page.

Right now ShapeManager is an empty class. It holds nothing and offers nothing. The page drawable is becoming a real Drawable that paints the page bitmap and then draws a list of BaseShape on top through setShapes. Something has to own those lists per page and hand them out. I'm making ShapeManager a lazily created singleton with double-checked locking on a volatile field, so every caller shares one store.

Pages are int indices, so I key the store with a SparseArray of lists rather than a HashMap of boxed Integers. Shapes can arrive from sync while the UI thread reads them for drawing. So every method that touches the store is synchronized, and getShapes returns a fresh ArrayList copy. That way the drawable never iterates a list that is being modified. For a page with no shapes it returns an empty immutable list. addShape uses the shape id, via sameIdAs, which I still need to confirm on BaseShape. If a shape with that id is already on the page, the new one replaces it in place. Otherwise it goes at the end, so an updated stroke from sync does not get drawn twice. removeShape walks backward and drops every match, in case duplicates slipped in. Null shapes and pages with no list are simply no-ops. clearPage and clear are thin aliases of clearShapes and clearAll, probably because callers use both names. I still need to check that.

For sync I'm adding a nested ShapeEvent. It carries the operation code (1 add, 2 delete, 3 redraw only, 4 clear this page, 5 clear then add) in both type and actionType, an isSubPage flag and the list of shapes. A null list becomes an empty one. The code that posts and handles these events still needs to be wired up elsewhere, and I'll need to check what it expects.

Tests should pin down a few things. Adding the same id twice leaves one shape holding the newer value. A list returned by getShapes does not change after later adds. Clearing one page leaves the other pages alone. clearAll empties everything. Removing from an unknown page, or removing null, does nothing.